When more than one ACH batch entry has the same trace number and DFI account, NOC and return processing can match a transaction that does not exist. The match should be the single most recent entry, so the NOC is logged against, and corrects, the right original transaction.

In ReturnProcessorDAO, mapOriginalTransaction's MATCH_QUERY takes max() of ach_batch_sr_no, ach_batch_rec_no, trans_id and trans_type on their own, over every row that matches trace_no and dfi_account_no. Each column's maximum can come from a different row. With a newer batch's entry and an older batch's record 2 on the same trace and account, the result can be the newer batch number paired with the older rec number, and a trans_id from one row with a trans_type from the other. That is a mix of rows, not a real entry, and the order by has no effect on a single aggregate row. The fix is to select the plain columns, keep the existing order by ach_batch_sr_no desc, ach_batch_rec_no desc, and use the first row.

I still need to check that the code after the query reads only the first row of the result set and copes with no rows. In nocFileLogsTheNocAndCorrectsTheAccount I add an older batch 0 row with rec 2, trans_id '499', on trace 1 and account 111222333. The test should show that the NOC is logged against the newest entry's own batch, record and trans id, not a mix of rows.